Route matching still uses the internal JDK class sun.misc.BASE64Decoder to read the Base64 query string that carries m_vipaddress. Newer JDKs no longer provide that class, so it blocks moving to them. The decoding should use a standard API while accepting the same inputs.

Today RouteHelper keeps a static sun.misc.BASE64Decoder. It URL-decodes the data, runs decodeBuffer on it, and reads the result as UTF-8 before extracting m_vipaddress. The fix is to use java.util.Base64. I'm picking getMimeDecoder over the plain getDecoder because decodeBuffer tolerated line breaks, and values made by the old encoders probably contain them. The MIME decoder skips characters outside the alphabet, so wrapped input keeps decoding. The same swap is being made in Base64Util and CharacterCodingUtils, so the project stays consistent. The sun.misc import goes away.

One difference needs a look. decode reports bad input with IllegalArgumentException, not IOException, and the catches here handle UnsupportedEncodingException and IOException. I need to check that malformed input still ends in null rather than an exception escaping. Tests should cover a plain encoded query string, one wrapped with line breaks, and a malformed value.